In BlockShuffleLayouter, the field that records which layout version the cached node order was built for is called cachedSize. It actually stores a version number, not a size, and its Javadoc has to warn readers about that. Readers are misled by the name. The field should be named for what it holds, with behaviour unchanged.

Right now the node array nodes2 is cached together with an int field named cachedSize. prepareNodes sets that field from layout.getVersion(). reset sets it to -1. The step method compares the field against layout.getVersion() to decide whether it has to rebuild. So the value is a version stamp, never a node count. The Javadoc already has to say "not a size" to head off confusion. The name is also easy to mix up with blockSize, which really is derived from nodeCount, and that nearby field makes it more likely someone later compares the stamp with a graph size.

I'll rename the field to cachedVersion and update its three uses: in reset, in the rebuild check, and at the top of prepareNodes. The comment can then drop the disclaimer and just say it holds the layout version the array was built for, with -1 after reset forcing a rebuild. The field is private, so nothing outside the class should need to change. Behaviour stays identical. The null check on nodes2 still covers first use and reset, because reset also sets nodes2 to null, so a rebuild follows even if a layout could report version -1. That existing behaviour is unchanged here. A test should confirm that a version change or a reset still triggers prepareNodes.